The plate number list adapter, like several other list adapters in the app (month cards, pay-and-leave orders, park records), builds on base classes with unclear names, b_2 and c_2, whose methods are also unclear (a, c, d). Nobody can tell what these calls do without digging, so the adapters are hard to read and risky to change. I want these adapters on the standard documented quick-adapter base class and view holder, with readable method names. The plate list must behave exactly as it does now: default marking, checkbox state, and the delete action.

Today PlateNumberAdapter extends b_2<PlateNumberListEntity, c_2> and binds each row in an overridden a(c_2, entity). Inside it, helper.a(id, text) sets the plate number text and helper.d(id) fetches views. It fetches the is_default CheckBox and the delete TextView without a cast, so d is probably generic. It also toggles mo_ren_icon. Finally, helper.c(R.id.delete) registers the delete button for child clicks. The behaviour is fine. The problem is that every name here is unclear, and the same pattern repeats in MonthCardAdapter, PayLeaveAdapter and ParkRecordAdapter.

I am not wrapping b_2 in a readable subclass. I am moving straight to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, because the call shapes line up one to one. The bind hook a becomes convert, a(id, text) becomes setText, d(id) becomes getView, and c(id) becomes addOnClickListener. getView is generic, so the CheckBox and TextView assignments keep compiling without casts. The rest of the body stays untouched: the default/non-default branch, the colour choice from context, the visibility of the delete view, the setChecked/setClickable calls, and the OnDefaultSetListener callback. The other adapters get the same mechanical rename in the same change, so the old base classes can go away together.

Some things still need a look. The constructor's super call must pass a layout id and data that BaseQuickAdapter accepts. Whatever screen hosts this adapter probably listens for child clicks to handle delete, and it must use the new library's item-child-click listener so the delete tap still arrives. I also have to make sure the library dependency is declared in the build. A test should bind a default entity and check four things: mo_ren_icon is visible, delete is invisible, and the checkbox is checked and not clickable. It should bind a non-default entity and check the reverse. It should also confirm that tapping delete reaches the host's child-click handler.